The Compose-related classes use placeholder names like p0/p1/p2, obj/obj2, i and b for parameters and locals. That makes the composer, the changed mask and the effect-invalidation logic hard to follow. SelectionHighlightModifier's invoke should name its modifier, composer and changed arguments, and the boolean that combines the effect's changed checks, for what they are. Behaviour must stay exactly the same.

In SelectionHighlightModifier.invoke the three arguments are still p0, p1 and p2. They are cast at once to the Modifier receiver, the Composer and an Integer changed mask, and the mask is only unboxed and then ignored. Further down, a local b ORs composer.changed(selected) with changedInstance checks on selection, item and animatedAlpha. It is then ORed with composer.changed(index) to form continuationKey, which decides whether a new PhotoAddEffect is built. The name b says nothing, and the comment above continuationKey is hard to match to it. I'll rename the parameters to modifierObj, composerObj and changedObj, and b to effectInputsChanged. That follows the Obj-suffix convention I'm applying in SectionLayout, WeatherSection, UpcomingHolidaysSection and ScreenContentLambda2.

This is a rename only. The non-short-circuit | operators must stay, because every composer.changed/changedInstance call has to run to keep the slot table in step. The bare intValue() call stays too, and so do the group key -996998019 and the order of the checks. I won't inline b into continuationKey, since that would make the expression longer and lose the name. No behaviour changes, so existing tests of the selection highlight should pass without edits. At most, a test could confirm that the effect is still rebuilt when the index alone changes.